The duplicate check for uploaded products reports conflicts between unrelated names. A file like "/x/ab.zip" is treated as overlapping an existing folder "/x/a", and a sibling named "a" makes "ab.zip" look taken. The check should only flag true pairs: the same name, or a name and its ".zip" archive. Also, when extraction fails and the root directory is removed, the recorded paths stay behind and can cause false conflicts later.

Both matching methods use substring containment. The collection-based one counts any path that contains fileName, equals it, or is contained in it. The sibling-based one scores a file whenever its name is a substring of fileName. Substrings are far too loose: "/x/a" sits inside "/x/ab.zip", and the short name "a" sits inside almost anything. The doc comments say the intent is a folder and its ".zip" overlapping, with the entry for fileName always matching itself, so the count only works when unrelated names don't add to it.

I'll replace containment with exact tests. A path matches if it equals fileName, equals fileName plus ".zip", or fileName equals it plus ".zip". For siblings, a file counts if fileName equals its name, or its name plus ".zip". This keeps the documented examples: "/x/a.zip" next to "/x/a" still gives 2, and a folder "a" next to "a.zip" still raises the sibling count to 3. Matching stays case-sensitive, as before. I'll update both doc comments to describe the new rule. Separately, in the failure branch that deletes rootDir, I'll also clear collections so paths recorded for the abandoned directory don't stay in the list. Tests should check that "ab.zip" next to "a" is no longer a conflict, that the "a"/"a.zip" pair still is, and that collections is empty after a failed extraction.